The base class shared by the virtual video players is still written against the old playback and layering helpers: its session type, the managers for picture-in-picture media and titles, and the caption target types. The concrete player now runs on the newer playback session and calls the newer media-group manager, so the base class no longer fits it. The base needs to move to the same session and manager types. Captions must keep their current behaviour: scene-bound captions go into their scene's group, other captions go into the view's root, and adding and removing them works as it does now.

Today `BaseVirtual` bounds its type parameter with `E extends ExtVirtual`. It holds `mvManager` and `titleManager` as `LayerManager`, and it routes captions through `VisualHost`. In `getCaptionTarget`, a caption with an apply scene gets a `GroupVisualHost` wrapped around that scene's `MGroup`. Any other caption gets `virtualView.getExtVirtualView()`. When a caption seo is built for a scene-bound caption, `CaptionGroupHelper.addCaptionSeo` puts it into the scene group before it is added to `captionSeos`. After that, `extVirtual.removeCaptionExt` and `addCaptionExt` receive the chosen root visual.

The problem is that `VirtualVideo` is now declared as `BaseVirtual<PlaybackSession>`. It also calls `applyMedia` on both managers. That covers the watermark through `titleManager`, and the PIP update and insert paths through `mvManager`, which also uses `getNextVisual`. Those are `MediaGroupManager` methods, so the two fields have to be typed as `MediaGroupManager`. `PlaybackSession` only fits if the bound is `SceneSessionBase`, so the bound changes to that.

The caption path then has to use the callback types the new session expects. `VisualHost` becomes `VisualCallback` and `GroupVisualHost` becomes `GroupVisualCallback`. The scene-group seo insertion moves from `CaptionGroupHelper` to `CaptionSeoFiller` in the `transient_` package. I could keep the old types and adapt them at each call site. That would leave two parallel hierarchies to maintain, and `extVirtual` would still be a `SceneSessionBase` whose caption methods probably take the new callback type anyway. Switching the base class in one go keeps it consistent with its only subclass I know of.

A few things need checking rather than assuming. `SceneSessionBase.removeCaptionExt` and `addCaptionExt` must accept a `VisualCallback` along with the caption object and the seo list. `virtualView.getExtVirtualView()` must now return something assignable to `VisualCallback`, or `getCaptionTarget` won't compile for scene-less captions. `CaptionSeoFiller.addCaptionSeo` should take an `MGroup` and a `CaptionSeo` and behave like the old helper. The null handling stays as it is. Scene-less captions still rely on callers checking `virtualView` first, as the method's comment says. The `force` flag still skips the removal before `addCaptionExt`.

Beyond this file, any other subclass of `BaseVirtual` that is parameterised with an `ExtVirtual` type would break and needs a look. So does any code still calling `LayerManager`-only methods on `mvManager` or `titleManager` from the base class. `MediaGroupManager` also gains an `update()` that rebinds every media in mode 1 once the canvas size is known and returns early otherwise. Callers that used to refresh layers may want that, but nothing here depends on it.

A test should pin down four things. A caption with an apply scene ends up in that scene's group, and its seo is both in the group and in `captionSeos`. A caption without a scene goes to the view's root. Removing a caption takes it out of `captionExts` and out of the same target it was added to. Re-adding with `force` leaves the earlier visuals in place, and without `force` replaces them. On the subclass side, setting a watermark should apply its media through the title manager. Applying a PIP media object twice should update the existing visual the second time instead of inserting another, and a mode other than 0 or 1 should behave as 0.